WaitQueue's session open swallows failures. If the transaction manager lookup or the synchronization registration fails, it only prints an error and still returns a session. That session is not tied to any transaction, so it is never closed automatically and leaks silently. Opening should fail loudly instead, so callers never receive an unbound session.

Today the open method creates a WaitQueueSession and does an InitialContext lookup of "java:comp/pm/TransactionManager". It gets the current Transaction and calls registerSynchronization(session). Each of NamingException, SystemException, RollbackException and the generic Exception is caught and only logged to System.out, with a stack trace to System.err for the generic case. The method then falls through to return session. The comment above the lookup even admits that close is never called automatically for such a session. So callers get an object that looks usable but never gets its end-of-transaction cleanup.

I keep the existing printouts so the diagnostics stay the same. After each one I throw an IllegalStateException that carries the same message and wraps the cause. An unchecked exception fits because open's signature stays unchanged, so callers need no edits. I also rewrite the comment to match. A test should force the lookup or the registration to fail and check that open throws IllegalStateException with the original cause attached, instead of returning a session. Any callers that count on open always returning probably need a look.